The blossom store screen still binds its header, sub menu list and sticky menu bar from its own older data holder, and shares through the old utility. The header loader now produces a shared view-data type. The screen should use that type and the current share helper, so that loaded headers and their callbacks reach the view unchanged.

This screen imports unnamed.GnbBlossomData and unnamed.ShareUtils, and its body refers to both by those names. The header loader (RequestBlossomHeader) now returns a CurrentMenuState that carries com.minolio.base.presentation.gnb.GnbBlossomViewUiData, so the screen has to accept that type directly. I could rename every usage in the body. Instead I import GnbBlossomViewUiData as GnbBlossomData and ShareHelper as ShareUtils. That keeps the change to two import lines and leaves the call sites as they are. It only works if the new types offer the members the body uses. GnbBlossomViewUiData exposes headerUiData, menuListUiData, menuBarUiData and the callback vars, but I still need to check the old type's member names and ShareHelper's API against every call.

One edge case matters. brandStoreId and the callbacks are body properties, so copy() drops them and equals ignores them. If this screen copies the data or compares it to skip a rebind, it has to set the callbacks again before handing the data to the view. A test should load a header and check that the view binds the store's colours. It should also check that the logo, menu, sub-menu and system-bar callbacks fire, and that sharing still works.